Model classes such as WeatherData import Gson's SerializedName under the unclear alias c_2, so annotations read @c_2("image_url"). Readers can't tell what that does without chasing the import. The annotation should appear under its real name everywhere, with JSON field mapping left exactly as it is.

WeatherData imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates imageUrl and subCategory with @c_2("image_url") and @c_2("sub_category"). The alias is only a local name. Gson still sees the same annotation type, so behaviour is fine, but the intent is hidden. The same aliased import appears across many model classes, including Product, ScannedProduct, QuizWinner, ProductPolicy, Geometry, TypeOfPolicy, MetaData, CreditLine, VIDEO, Results and OrderData. I'll drop the alias in each and use SerializedName directly.

I'm not switching to some other annotation or adding a typealias, since that would just rename the obscurity. I'll keep every use-site target as it is: @field: where present and the bare form elsewhere, such as in WeatherData. I'll also keep every JSON key string unchanged, so parsing stays byte-for-byte identical. The remaining files with this alias still need a look so none keep it. A test can deserialize sample JSON containing image_url and sub_category and check that WeatherData's fields are filled in as before.